The miles-screen map test feeds its two GPS fixes through an inline loop. That loop copies the fix-simulation code that IntroAndAccountTest keeps as a private helper. Test classes that drive location tracking should share one way of simulating a fix, so the timing and fields stay consistent and the copies stop drifting apart.

Right now milesScreenShowsTodaysPathAfterItsIntro loops over a two-element array of lat/lng pairs. For each pair it idles the main looper for three minutes, builds a GPS_PROVIDER Location with the time and elapsed-realtime fields set, simulates it on the shadow LocationManager, then idles again. IntroAndAccountTest has a private static fly(locations, lat, lng) that does the same steps. Two copies means a change to how fixes are simulated, such as the gap or the elapsed-nanos field, would have to be made twice.

Both test classes extend AppTestBase, and the other helpers like start and logIn already live there. So I'm moving fly into the base as a protected static and deleting the private copy in IntroAndAccountTest. In MapTest I'm replacing the loop with two fly calls, one per coordinate pair, in the same order. The behaviour stays identical: the same three-minute idle before each fix and the same fields set. The test should still assert that the miles screen shows today's path once the intro pages are clicked through. Any imports in MapTest that only the loop used probably need checking afterwards.